When the watch's tab screen opens, it already asks the server whether newer watch firmware exists, but it never checks whether a newer version of the app itself is available. Users on an outdated app are never told an update exists. The tab screen should also check for a newer app when it opens, and that check should not outlive the screen once it is closed.

Right now MenusActivity's onCreate builds the pager of the home and device tabs, selects the tab named by EXTRA_TAB (defaulting to TAB_DEVICE), and calls checkOtaNewVersion so the device tab can flag its OTA item through isFindOtaNewVersion. Nothing looks at the app's own version. The natural place for that check is right after the firmware check in onCreate, since this screen is where the user lands for the watch. Rather than inlining a request and prompt here as checkOtaNewVersion does, I'll delegate to an AppUpdateUtils helper with checkAppUpdate(this). That helper probably needs to be written or looked at. The call keeps the activity small and lets the same check be reused elsewhere.

The check is asynchronous and may show a dialog or hold a request, so it could fire after the activity is gone. I'll keep one instance as a final field and add an onDestroy that calls cleanup() before super.onDestroy(). I still need to confirm that cleanup releases whatever checkAppUpdate holds, such as a subscription or dialog. The activity header comment should mention the app check too. A test should confirm that opening the screen triggers exactly one app-update check alongside the OTA check. It should also confirm that destroying the activity mid-request shows no prompt and leaks nothing.